The gallery screen builds its pages from objects of a type called o_2, taken from the androidx.lifecycle package. The image file name lives in a bare field, `a`, and every reader has to cast it to String. The gallery should describe each page with a small, clearly named model of its own that exposes the file name as a typed field. That makes the code readable and keeps it off an unrelated framework class.

Right now Gallery keeps a `model` array of o_2 and fills it with one, two or three entries depending on `currentPage`. Value 2 gives im, im1 and im2 with title "C". Value 1 gives im and im1 with title "B". Anything else gives only im with an empty title. Array order is page order. ActivityOwners and ImageLoadCallback then read `owner.a` and `lifecycleOwner.a` with a cast to String to get the file name. That name feeds the local image path and the download URL. It is unclear why a lifecycle-package type carries this data at all. ActivityOwners also extends BaseComponent rather than PagerAdapter directly.

I'll add a tiny GalleryPage class in app.model with a final String fileName. Gallery, ActivityOwners and ImageLoadCallback will all use it, so the casts go away. I'll also rename the fields to `pages` and `page`, and make ActivityOwners extend PagerAdapter. The page selection and ordering in Gallery stay exactly as they are. Other places that still reference o_2 or BaseComponent probably exist and need a look. A test should confirm that each `currentPage` value still yields the same page count, order and title.